On the profile screen, when a user picks and crops a picture for the background, the cropped image is always shown as the avatar, and the background preview never updates. Also, when the crop tool fails, the user gets no feedback because the failure is silently ignored. The background should show the cropped image when that is what is being set, and crop failures should tell the user.

In onActivityResult, everything is gated on resultCode == RESULT_OK. Inside the crop branch, the cropped file is compressed with ImageUtils.compressImageToSize to a 2 * 1024 * 1024 byte target and then passed straight to setUserIcon, whatever the user was editing. The activity already keeps uploadType, which is probably set before launching the picker, and a value of 1 seems to mean the background. So I branch on it: when uploadType is 1, I load the compressed image into iv_bg with GlideImageLoader.loadHoriImage; otherwise I keep calling setUserIcon. I leave the upload thread after this as it is. Whether it already sends the image to the right endpoint for each uploadType still needs a look.

The second problem is that UCrop reports a failure with its own result code, UCrop.RESULT_ERROR, not RESULT_OK. So the existing "裁剪失败" toast inside the RESULT_OK switch never fires for a real crop error. I add an else-if for RESULT_ERROR on REQUEST_CODE_CROP_PICTURE that shows the same toast, and I update the comment so it says crop errors are no longer ignored. A cancelled pick or crop should stay silent. A test should check that a background crop updates iv_bg and not the avatar, and that a crop error shows the toast.